The Robolectric app tests leak state from one test into the next. When a test ends, chat connections can still be open; a leftover one that closes later logs the next test's engine out, because the login flag is static. App tasks still running can deliver results into the next test's screens, and PushService's message thread keeps going after its test. Tests that simulate the app's process ending and relaunching leave the old services behind, so the relaunch can log in twice. Each test, and each simulated relaunch, should start clean, as a real new process would.

Today the teardown calls resetApp, which asks DataMgr to QuitLogin if there is one, nulls the dataMgr singleton, and clears TaskService. Nothing in it touches the chat layer. SendThreads with their ClientCnxn stay alive, TaskService worker threads keep running, and PushService instances built through Robolectric.buildService stay around with their MessageThread. Subclasses such as StartLoginTest fake a process restart by hand: they call MyChatMgr.getInstance().quit() and clear the services map. The shadow application still lists the started services, though, so the launcher finds TaskService "running", starts a new one as well, and the app auto-logs in twice.

The cause is that the tests share one JVM, and nothing ends the background threads the app starts. A real process death would kill them. I want one helper that a test can call to mean "the process ended", and I want teardown to do the same work. For the chat connections I walk Thread.getAllStackTraces() and look for SendThread instances. I read their private clientCnxn field and close it unless isStoped() already reports it stopped. A task thread whose stack shows it waiting in submitPacket would sit out the full reply timeout on a closed connection, so I interrupt it. I spot task threads by a stack frame whose class is a nested class of TaskService. In resetApp I repeat close-and-idle-the-main-looper until no task thread is left or five seconds pass. Only after that do I quit MyChatMgr and null the singleton, so that late callbacks still find a DataMgr rather than crashing on null.

PushService's MessageThread never ends on its own, and I can't stop a thread from outside without cooperation. Instead I swap the service's mBase for a ContextWrapper whose getSystemService parks forever. The moment that thread asks Android for anything, it stops there, much as a dead process would leave it. To do this I record every service I create in a list and apply the swap only to PushService instances. That list also gets cleared, so stale entries never carry over.

The helper, endProcess, also clears the shadow's started services and runs runStartedServices, so Android reports nothing running. StartLoginTest.start then calls it in place of its hand-rolled cleanup, and its signature now throws Exception. I expose tasksRunning() so tests can wait for in-flight queries. HomeTest needs it: the page's points query must land before the sign-in's update, not after it.

The adapter lists were also being changed from task threads. In TeacherDataMgr I move those mutations onto the main looper through a helper, so screens see them in order with the result. Otherwise stray worker threads would still touch adapters after teardown. BackgroundTest needs its am.setServices call moved after onDestroy, so the watchdog can't restart TaskService ahead of onDestroy's own start.

The edge cases to check: SendThreads already stopped, task threads that end while I scan, and the five-second bound when tasks refuse to finish. Tests should pin down that the relaunch logs in exactly once, that a test run after a chat-heavy one stays logged in, and that BackgroundTest still sees a fresh TaskService after PushService starts it.